The request builder's terminal method is named `excite`, which is a misspelling of "execute". This confuses readers and anyone writing new network calls. Every call site across the app, including the heartbeat and currency conversion requests here, should use the properly named `execute` method. Request behaviour should not change.

Every network call in the app goes through the fluent `ApiServer.getInstance().url(...)` chain. It sometimes has `setParams(map)` and always ends in `excite(new LoadTasksCallBack() {...})`. In this activity that covers the one-shot heartbeat in `onResume`, which is guarded by `heartbeatSent` and a non-empty user code, and also the USD-to-CNY currency conversion request. The name `excite` is a misspelling of "execute" that spread to every caller. The builder method itself is probably renamed to `execute` as part of the same effort. I still need to confirm whether any `excite` alias is kept.

This is a pure rename. The URLs, parameters and callbacks stay exactly as they are. I am not adding a deprecated alias, because that would let the typo survive in new code. That means every caller has to change at once, including the pay, coupon, rating, feedback, interest, travel-list and product presenters and activities. Any caller that gets missed will fail to compile, so a full build is the real check. A grep for `.excite(` should also come back empty.